Every appliance screen test repeats the same two long layout assertions. The first checks that the idle screen has 返回, the name and 更多 in one row above the programmes. The second checks that the running screen shows 返回, then the time rows, then 取消. Each copy names the same view ids, and they are easy to get out of step. The checks should be written once so every appliance is held to the same layout rule and a layout change needs one edit.

Right now OutWaterActivityTest and its siblings (OutWaterV2, Cooker, Yunguo, CookingPot) each build the layout assertions inline. On the idle screen, each one calls Screens.topToBottom on devcontrol_more and bt_cook_item1 and also compares the getTop of devcontrol_return and devcontrol_more. On the running screen, each calls Screens.topToBottom on devcontrol_return, item1_layout and devcontrol_cancel. The copies are identical. Only the activity variable differs. That duplication is the whole problem. One typo in one test would quietly weaken that appliance's check.

The shared helper class Appliance is already imported by these tests for next(). It is the natural home for two static predicates, topBarFirst(Activity) and runningInOrder(Activity), which keep the exact same expressions. I'll keep them returning booleans rather than asserting inside them. That way each test still reads assertTrue(...) as before. I considered a base test class, but that would force an inheritance shape onto tests that currently only share static helpers.

Once the inline calls go, Screens is no longer referenced in this file, so its import goes too. Appliance itself still needs it. The other test files need the same substitution. I'll check each one's imports separately, because some, like OutWaterV2 and Cooker, may still use Screens elsewhere. The tests should pass exactly as before, since the conditions are unchanged.